The launch and login journey tests stop short of checking what the home screen shows. After launch with a saved token, nothing checks that the home header shows the user's gold before any tab is touched. A visitor's home is never checked for the new-user gift list. After a WeChat login, nobody taps a gold bubble that was loaded while still a visitor. These are the screens new users see first, and regressions there would go unnoticed. The tests should assert each of these directly so the suite fails when any of them breaks.

Right now `launchRefreshesSavedTokenAndOpensTabs` signs in, launches `StartActivity`, waits for the token to be refreshed, and moves on to `MainActivity`. Then it just idles the main looper once before it inspects the tab bar. It never looks at the home header. If the gold count only filled in after a tab switch, or never filled in at all, the test would still pass. I want it to wait until `R.id.left_jinbi` reads a known value. That value has to be pinned by the test, not left to whatever a fresh account happens to hold.

To get a known value I can have the signed-in user claim the first new-user gift. That gift is 100 gold, so the header should read "100". The login test already contains exactly this claim logic, written inline. It calls `receiveNewPeopleGift("1", ...)` with a boolean flag and waits on that flag. Rather than copy it, I'll lift it into a private static helper in the test class and call it from both tests. In the launch test the claim has to happen after `signIn` and before `StartActivity` is built. That way, when the home screen first loads its numbers, the server already holds 100. The wait on `left_jinbi` replaces the single looper idle. A fixed idle would be racy against a backend call, and a wait is not.

In `weChatLoginAfterCancelClosesLoginAndRefreshesHomeAndMine`, the claim by "login-earner" stays exactly where it was. Its purpose is to feed the reward ticker. After that user's token is cleared, the main activity comes up as a visitor. At that point the `new_people_gift_list` RecyclerView should fill, so I'll wait until it has at least one child. Counting children rather than asking the adapter checks that rows were really laid out. The risk is that layout in Robolectric might not produce children for a RecyclerView without a measured size. I should confirm the list actually lays out under the test harness before trusting this check.

The end of the login test is the other gap. Gold bubbles on the home screen are loaded while the user is still a visitor. After login they ought to still work. So once the home and mine screens show the new WeChat user, I'll tap `main_float_gold_1`. Then I'll assert that the latest dialog is a `GoldVideoDialog`. If the tap silently did nothing, or brought back the login gate, this catches it. I'll put this before the 31-second idle so the timer still ticks at the end as it does today. `ShadowDialog` should already be imported in this file, but that needs a check. The new imports for `GoldVideoDialog` and `RecyclerView` are the only additions the file needs.

One edge case comes from helper order in the launch test. The gift is tied to the user who is signed in when it is claimed. So `claimFirstGift` must run after `signIn("launch-user")`, otherwise the 100 lands on nobody. The same applies to the token refresh: the gift belongs to the user, not the token, so the refreshed token should still see 100. If the backend ties the gift to the token instead, this wait would hang. That is worth keeping in mind if the test times out.

What these tests should pin down: the home header shows "100" without any tab switch. A visitor's home shows at least one new-user gift. Bubble 1, loaded before login, opens the gold video dialog afterwards. Each is a wait or a direct assertion, not a fixed looper idle.